The POI worker service still extends a base class with an unclear name, B_2. It queues work through an equally unclear static call and sends local broadcasts through a chain like s0.b.a(this).c(intent). Its POI list getters also depend on j$.util.DesugarCollections.

I'd like this service to use the standard AndroidX job-queue and local-broadcast APIs and plain java.util collections, matching the other services being cleaned up. Behaviour must not change: the same job id, the same actions and extras, and the same broadcasts.

Right now PoiJobIntentService extends B_2. Every static enqueue helper builds an explicit intent with IntentFactory.explicitIntent, attaches a bundle under EXTRA_BUNDLE, and hands it to B_2.a together with the context, the class and JOB_ID (2147472647). That argument shape is what an enqueue call takes. Results go out as local broadcasts on BROADCAST_ACTION through s0.b.a(this).c(intent). getPois and getPois9720 copy the backing list under listLock and wrap the copy with DesugarCollections.unmodifiableList. None of these names says what it does, so anyone reading or changing the worker has to guess at the semantics.

The fix is to name things directly. The class will extend androidx.core.app.JobIntentService. Each B_2.a call becomes JobIntentService.enqueueWork with the same four arguments. Each broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and the list wrapper becomes java.util.Collections.unmodifiableList. I'm doing this as a one-for-one substitution rather than routing through a new in-house helper. TripStatsJobIntentService, InfocardFragment and EditFavoriteFragment are moving to the same AndroidX types in this pass, and one shared vocabulary across services beats yet another wrapper.

Several things have to stay exactly as they are. JOB_ID must not change, because the work queue ties the id to this class. The class comment says receivers tell results apart only by which extras are present, so I won't touch any action strings, extra names or bundle keys.

The stop path needs care. It sets stopRequested under stopLock, then enqueues ACTION_STOP_RUNNING_INTENTS and only after that enqueues ACTION_QUERY_POI. That order has to survive.

The broadcast gating also stays as it is. One send checks qEnabled, which is set from !cancelled, before sending. Others deliberately skip that check: the POIs-on-route list goes out even when empty, and both review-status sends (400 or 200, followed by fetchPoiReviews on 200) are unconditional. The copy-then-wrap in the getters also stays, so callers still get a snapshot, and an empty list when the field is null.

Some things outside this file still need a look. The build must already pull in androidx core and the localbroadcastmanager artifact; I expect so, since the sibling files import them too. The worker's handler method has to match JobIntentService's abstract onHandleWork signature. If B_2 named it differently, that override has to be renamed, and the body probably sits in a part of the file I'm not editing here. The manifest entry for the service should carry the job-service permission JobIntentService expects. I also need to check that nothing else in the project still refers to this class as a B_2.

Tests should pin down observable behaviour rather than the swap itself. Each enqueue helper should produce an intent with the expected action and bundle contents. The silent flag should be TRUE for the query path and FALSE for the plain fetch, and the corridor update should use the single-value PARAM_SHOW bundle. A broadcast receiver registered on BROADCAST_ACTION should get the review status with the right code, get the POIs-on-route extra even for an empty list, and get nothing from the queue-checked path once the queue is cancelled. getPois and getPois9720 should return lists that throw on modification, are unaffected by later changes to the backing list, and are empty when the field is null.